The launcher's default-workspace XML parser reads attributes from the Include and Favorite styleables by bare numeric index, such as 0, 2, 11 or 17, instead of by the generated attribute constants. This only works while the order of attributes in the styleable declaration happens to match those numbers. If anyone reorders, adds or removes an attribute there, the parser silently reads the wrong value, for example a label as a type or a class name as a package. I want every lookup to be tied to the named attribute, so the layout loading stays correct when the declaration changes.

Right now every TypedArray lookup in the workspace loader uses a hard-coded slot number. Include reads slot 0 for the included resource. For Favorite, slot 17 is the workspace-support flag, 2 is the container, 3 to 5 are screen, x and y, 6 and 7 are the spans, 8 to 10 are icon, label and uri, 11, 12 and 16 are the resolver, download-proxy and sub-resolver tags, 13 is the type, and 0 and 1 are class name and package name. The comments describe the attributes by these numbers too, like "Attribute 17 limits workspace use" and "attributes 6 and 7".

The weak point is that these numbers are only the positions the build tools give each attribute inside the styleable array. Nothing in this file ties 13 to "type" or 9 to "label". Today they seem to line up. But a single edit to the declare-styleable block would shift the indices, and the code would still compile while reading the wrong values. Some of those wrong reads would only show up as odd behaviour at runtime. Long.parseLong on a non-numeric string, or Intent.parseUri on a label, would only fail for some layouts.

The fix is to replace each literal with its generated constant: Include_workspace, and for Favorite the constants workspaceSupport, container, screen, x, y, spanX, spanY, iconResource, label, uri, resolver, downloadProxy, subResolver, type, className and packageName. I am choosing this over writing my own named int constants in this class. Local constants would just copy the same fragile ordering into a new place. The R.styleable fields are generated from the declaration itself, so they follow it automatically. I'll also reword the comments to name attributes instead of numbers, so they stay true.

This only works if every literal maps to the attribute its surrounding code clearly means. The mapping I'm assuming comes from how each value is used: folder titles come from label, categoryId and the home-widget type both come from type, and the resolver branch falls back to packageName and className. Before I commit, I still need to check that the styleable declarations really contain attributes with these names, including workspace on Include, and that their current order matches the old numbers. If it does, behaviour stays exactly the same. If it does not, the old code was already misreading something, and I need to know which behaviour the shipped layouts depend on.

Defaults and control flow stay as they are. The workspace-support check still skips any entry whose value is not 0, including one that fails to parse. The container still defaults to -100 when the attribute is absent. The spans still default to 0, the folder title and type default to -1, and the shortcut icon and title default to 0. The cycle check against workspaceResourceId stays as it is. The same literals appear in addFavorite, the resolver-based path, addAppWidget, addShortcut and addHomeWidgetFromArray. I need to convert all of them, because leaving even one numeric index keeps the fragility alive.

A good test loads a workspace XML that uses every attribute and checks the resulting rows. It should confirm the container, screen, x and y, the spans, folder title and category, shortcut icon, title and intent, the resolver-derived component, and that entries with a non-zero workspaceSupport value are skipped. It should also cover the include tag. Ideally the test still passes after the attributes in the styleable declaration are reordered, which is the point of this work.